In the chat screen, when the user's show list includes a "giftIcon" entry, the gift-box update label (tvBoxUpdate) gets hidden. It should be visible in that case, matching the family chat screen and the other views getting the same fix. The presenter also has to build against the relocated UserManager and ApiUrls packages and accept a standard FragmentActivity as its host. Without this, the screen cannot be opened from the usual fragment-based activities.

Today ChatPresenter walks UserExtra.getInstance().showList. When it finds an entry whose target is "giftIcon", it looks up tvBoxUpdate on the activity, calls CommonUtils.setViewGone on it and returns early. So the label the server asked to surface is the one that disappears. The same inverted call appears in FamilyPresenter for tvFamilyBoxUpdate and in several view holders and handlers, so I'm fixing them together. Here I switch the call to CommonUtils.showView and keep the early return. The comment says the new/expired tip checks below are skipped on this path and the tip keeps whatever state it already had, and I'm not changing that flow. I should still check whether showView copes with a null result from findViewById.

The constructor currently takes an activity of the oddly named type l_2. I'll declare it as androidx FragmentActivity, as FamilyPresenter does, since the presenter only needs findViewById and the usual activity facilities. Callers probably pass a FragmentActivity already, but they need a look. The imports for UserManager and ApiUrls move to app.user and e.i0.app.config to match the rest of the codebase. A test should set up a showList containing a "giftIcon" target and assert that tvBoxUpdate ends up visible. A second test should confirm that when no such entry exists, the existing new-gift and expiry logic still decides the label.